The image target and the circle transformation override Picasso callbacks under single-letter names (`a`), which do not match the names Picasso's `Target` and `Transformation` interfaces expect. They should implement the real callback names, so that image downloads to files and circular photo transforms work against the Picasso library the project builds with.

Today `FileImageTarget` declares three overloads all named `a`: one taking a `Bitmap` and `LoadedFrom`, one taking an `Exception` and error `Drawable`, and one taking a placeholder `Drawable`. Each carries `@Override`, so against Picasso's `Target` interface, which names these `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, the class probably fails to compile or never receives its callbacks. The bodies are fine: saving the bitmap into `directory`, then calling `loadStatus.onFileLoadFailed()` or `loadStatus.onFileLoadStarted()`. So I only rename the methods and keep the signatures and bodies as they are.

`CircleTransform` has the same issue with `transform` and `key`, so I rename those too. I should still check other implementers of Picasso interfaces in the project for leftover `a` names. A useful test loads an image into a `FileImageTarget` with a stub `loadStatus` and asserts that the started callback fires, and that the failed callback fires on a bad URL.